The settings screen's view model no longer lines up with the collaborators it depends on: the expired-key store, the biometric helper, the session state and the API-key error types. As a result, the settings tab can't be built or shown.

The settings tab needs to work again. That covers the connected accounts with their API-key expiry, the biometric unlock toggle, price-level auto-sync and the support links. A guest should see the sign-in option instead of accounts.

Behaviour should stay as before. Expiry errors should show a message and request one retry only on a connectivity failure.

Right now `SettingsViewModel` takes an `AccountRequestTracker` as its expired-key store. It calls `whenAccountAvailable` with `onNoKeyFound` and `onExpiredDetected` lambdas. On `BiometricHelper` it calls `observeBioState`, `observeSecureState`, `isEnabled`, `createCipher`, `refresh` and `authenticate`. It marks the UI state authenticated when the session state is `SessionState.Authenticated`. On errors it calls `isConnectivityFailure()` as a function and passes `errorMessage =` by name to `ApiKeyExpirationUiData.ofError`. The collaborators no longer expose that surface, so the class fails against them. The new settings fragment drives this view model through `getUiState`, `isBiometricEnabled`, `encryptApiKey`, `loadPriceLevels` and `setPriceLevelsFlag`, so it can't work until this compiles.

I'll point the view model at the current APIs directly rather than adding shims that keep the old names alive. Shims would leave two vocabularies for the same thing. The constructor parameter keeps its name `expiredApiKeyStore` but now takes the `ExpiredApiKeyStore` type. In `whenAccountAvailable`, the "no key" branch goes to `unavailable`, still returning `flowOf(null)`. The detected branch goes to `available`, still calling `observeApiKey(account)`. Swapping these would silently blank every account's expiry, so the mapping needs care.

The biometric calls map as follows:
- `isEnabled` becomes `isBiometricBound`, which backs `isBiometricEnabled`.
- `createCipher(alias)` becomes `resetKey(alias)`. It still emits the resulting cipher only when non-null.
- `refresh` becomes `clearState`.
- `authenticate(sessionKey, cipher)` becomes `encryptAndStore` with the same two arguments.

The two flows that used to be `observeBioState` and `observeSecureState` now come from `getEncryptedOutput` and `getDecryptedInput`. The field names `bioStateFlow` and `secureState` don't obviously match those getters. I still need to confirm that the getters emit what these fields' consumers expect, and in the same order.

The session check moves from `Authenticated` to `SessionState.Unlocked`. This is the subtle one. The `unlocked` field is still read separately from `session.isUnlocked`. I should check whether any other session state, such as signed in but locked, should also count as authenticated for showing accounts instead of the sign-in button. If `Unlocked` is the only state that means "signed in", the change is straightforward. Otherwise a locked user would see the guest view.

On the error path, `isConnectivityFailure` is now a property. The retry rule is unchanged: retry only when the exception is a `ValidateException` whose `errorDetails` report a connectivity failure. A null `errorDetails` still means no retry. `ofError` now takes the message positionally in both places, with the same fallback text "Unable to load API key information" when the exception has no message.

Beyond this file, the DI wiring that supplies the expired-key store probably needs to provide the new type, and that still needs a look. Tests should pin down four things:
- The authenticated flag is true for `Unlocked` and false for the other session states.
- `shouldRetry` is true only for a connectivity-failing `ValidateException`, and false for other exceptions or null details.
- The `unavailable` branch caches a null info for the account, and the `available` branch caches the observed info.
- `refreshBioKeyState`, `encryptApiKey` and the alias-based reset forward to `clearState`, `encryptAndStore` and `resetKey` with the session key, cipher or alias they're given, and a null from `resetKey` emits no event.